The log tables, the server log and the domain log reached from Log Files, cannot be filtered. Their "Customize this table" panel offers no way to narrow the records. The table always lists every record in the archive, newest first, however large the log is. Users should be able to pick a time interval (all, the last few minutes or hours, or a custom start and end), give filter criteria such as SEVERITY = 'Warning' AND MESSAGE LIKE '%4712', and cap how many results show. The choice should be saved with the table's other preferences, and Reset should clear it so all records show again.

Today the preferences action handling the customizer's post saves only three things: rows per page, chosen columns, and the filterByProperty flag. On Reset it clears the same three. The customizer form already has fields for timeRangeSelection, startRange, endRange, filterByCriteria and maxResultsPerPage, but nothing reads them on post and nothing fills them when the customizer renders. The log table action then calls retrieveDataRecords(0, Long.MAX_VALUE) and walks the whole list backwards. So a user has no way to ask for less.

The selector fields on the form are typed as String (timeRangeSelector, maxRows). A drop-down needs a collection of label/value pairs, so those two become Collections holding LabelValueBeans. The choices I offer for the time range are All, 5, 60, 1440 and Custom, in minutes. For max results they are All, 100, 500 and 1000. Labels come from message keys under tablepreferences.timerange. and tablepreferences.maxresults. The numeric max-results values are their own label, so they need no message entries. Those keys have to be added to the preferences message bundle.

I keep the new preference names and the choice lists in this action. It already owns the other preference keys, and the log table action has to read the same names when it queries. A separate helper class would mean a second place defining them. The table tag renders the customizer, so I give it one static entry point that fills the choices and the saved values. It takes the PortletPreferences and a Function for message lookup, which keeps the action free of any pageContext dependency.

On save I copy each non-null posted value, trimmed, into preferences. A field the form didn't post leaves the saved value alone, the same way the existing filter flag is handled. On Reset I reset all five new keys alongside the old three. When rendering with no saved preferences I still fill the choice lists but leave the selections unset. When preferences exist, the defaults are All for both the interval and the max results, and empty strings for start, end and criteria.

The log table action changes to read these preferences. It turns the interval into timestamps, parsing Custom start and end with SimpleDateFormat, and reports a ParseException as a diagnostics.logfilter.badtime message. It passes the criteria to the three-argument retrieveDataRecords. A RuntimeException, such as a criteria string the accessor rejects, is shown as its nested cause message rather than a broken page. Max results becomes a limit only when it is all digits, so "All" means no limit. The CustomizerForm's getter and setter types change along with it. Any JSP that binds timeRangeSelector or maxRows probably needs a look to make sure it treats them as option collections.

The test should open the server log and apply a criteria string matching only the Warning record 4712. It should check that record 4712 shows and info record 4711 does not. It should then press Reset and see both records again, which shows that Reset really clears the saved criteria.